HistoryListViewModel declares its LiveData holders with an opaque type, z_2, imported from androidx.lifecycle. That name is unclear, and it is probably not a real member of that package. The view model should use the ordinary mutable LiveData type from androidx.lifecycle, so the code reads clearly, compiles against the real library, and matches the other view models.

Right now every private backing field in HistoryListViewModel is built as z_2<…>(): _listResult, _ignoreListResult, historyFilterResult, ignoreFilterResult, _detailResult and _refreshTrigger. The import is androidx.lifecycle.z_2. These fields are exposed through LiveData getters like listResult and refreshState, and setRefreshing writes to _refreshTrigger, so they have to be the writable LiveData type. The fix is to import androidx.lifecycle.MutableLiveData and construct each field with that, keeping the generic arguments unchanged. The public LiveData signatures and the class comments stay as they are.

I could add a typealias for z_2 instead, but that only hides the unclear name. The same placeholder turns up across the codebase. SubscriptionViewModel, TaskSimilarAddressViewModel and HistoryCheckoutViewModel use it for MutableLiveData, and the history remote source and repository use io.reactivex.z_2 where Single is meant. So the rename has to go file by file, based on which package each import comes from. This file only has the lifecycle case. No behaviour changes, so the real test is that the module compiles. A simple unit test could check that calling setRefreshing produces a value on refreshState.